The playlist panel test has its own private helpers for opening the overflow popup, reading its item titles and picking an item by title. The equalizer and preset tests now being written need the same popup handling, and copying these helpers into each test class would let them drift apart. Popup-menu driving should be available to every test that extends the shared app test base, working for any view that opens a popup rather than only the playlist panel's button. The playlist panel test should keep checking exactly what it checks today.

Today `PlaylistPanelTest` has three private static helpers. `openMenu` clicks `R.id.btn_top_play_toggle` and finds the `ListView` inside Robolectric's latest popup window. `titles` walks that list's adapter and casts each item to `MenuItem` to collect the titles. `choose` opens the menu, finds the index of a title and calls `performItemClick`, then idles. All three are tied to this class, and `openMenu` is tied to one button id.

The equalizer and preset screens I'm adding tests for probably show popup menus too. Duplicating the helpers would scatter the same Robolectric popup lookup across classes. `AppTestCase` already holds `click`, `find` and `idle`, and every test extends it, so that is the natural home. I'm adding two protected static helpers there. `popupTitles(Activity)` reads the titles of the popup currently showing. `choosePopupItem(Activity, int id, String title)` clicks the view with that id, finds the popup's list and performs the click on the matching item, then idles. Passing the id in, instead of hard-coding the playlist button, is what makes it reusable. I'm not keeping a separate "open menu and return the ListView" helper: callers only ever need titles or a choice, and returning the raw view would push Robolectric details back into the tests. `AppTestCase` needs imports for `MenuItem`, `ListAdapter`, `ListView`, `ArrayList` and `List`.

In the playlist test, every `choose(activity, ...)` becomes `choosePopupItem(activity, R.id.btn_top_play_toggle, ...)`. The first `click` on that button stays before the first choice, so the sequence of clicks matches the old flow exactly. The last assertion used `titles(openMenu(activity))`. It becomes an explicit `click` on the button followed by `popupTitles(activity)`, which is the same two steps spelled out. After this the class no longer needs its `MenuItem`, `ArrayList` and `List` imports. `ListView` is still imported because the sleep timer list is driven directly.

One edge case: `popupTitles` reads the latest popup window. If the click doesn't actually open a new popup, it silently reads a stale one. Also, if a title is missing, `indexOf` returns -1 and the click goes to position -1 instead of failing with a clear message. The old helper behaved the same way, so the move doesn't make this worse. Still, callers should assert on titles when absence matters, as the final "Share" check does.

The test itself should pin down the same behaviour as before. Share fires an `ACTION_CHOOSER` with a content URI ending in `morning.mp3`. Sleep timer shows `SleepTimerFragment` in `fl_playlist`, and after a minute playback stops. Hide sleep timer makes `fl_playlist` gone. Remove all tracks empties the playlist, clears `text_view_name` and drops "Share" from the menu. If these still pass through the shared helpers, the extraction kept its meaning.